On the self-driving navigation page, when no location fix comes in, the start point falls back to the default coordinates in Xi'an, but no route is then planned or drawn. The map stays empty. Also, closing the page leaves the location helper and its background thread running indefinitely. Without a fix, the page should still show a route from the default start. Closing it should stop location and end that thread.

In onCreate, a new Thread calls Looper.prepare(), builds a BMapLocationBuss with a ResultInfo callback, and then sits in Looper.loop(). In the fallback branch of that callback, the code only sets startLongitude to "108.89751" and startLatitude to "34.222192" and then returns. It never goes on to geocode or route, so the map gets no markers. The fix is to call reGeoCode() and drivingNavg() right after assigning the defaults, which probably mirrors what the fix path already does. The second problem is that onDestroy tears down mRoutePlanSearch but never touches the location helper or the looper. Looper.loop() never returns, so every visit leaks a thread.

Interrupting the thread would not break loop(), so I'll have the thread store its own Looper in a field, mLocationLooper. In onDestroy I'll call mBMapLocation.stop() and then mLocationLooper.quit(). Both need null checks, because the page can be destroyed before the thread has assigned either field. Stopping the helper first means no further callbacks get queued onto a looper that is quitting. The comment about Looper.loop keeping the thread alive should also mention that onDestroy now ends it. A test should run the page with location disabled and check that the first marker sits at the default coordinates. It should also check that a new location thread exists while the page is open and is gone after destroy.